The progress dialog class keeps a class-wide static dialog reference that is never assigned, plus a focus-change override that does nothing. This dead state is misleading and risks holding on to a Context-bound dialog. Remove the unused static state; the dialog should behave exactly as before.

In CustomProgressDialogV4 there is a private static customProgressDialog field. Its own comment says createDialog does not store the dialog it builds there. The only reader is onWindowFocusChanged, which returns early when the field is null and otherwise does nothing. So the field and the override are dead weight. A static Dialog field is also a bad pattern, because it would keep a Context alive if anyone ever did assign it. I could wire createDialog to store its result, but nothing needs a shared instance. The simpler fix is to delete the field and the empty override, which leaves the default Dialog focus handling in place.

The customProgressDialog that createDialog sets gravity on and returns is probably its own local. I need to confirm it still compiles once the field is gone, and that no other class reads the field. The same cleanup applies to unused static Activity, ImageView and boolean fields in DeviceBingListUtil, EcgWorkUtil and DeviceLocateInfoViewUtil. A test should check that createDialog still returns a centered dialog, and that calling it twice gives two independent instances.